The company details screen has members whose names describe the wrong thing, which keeps misleading readers. The field bound to the "权威认证" label is a TextView but is named like an image view for a different badge, and the method that stores the server's discount coupons and feeds the coupon bottom sheet is named as if it handled an image list. The names should say what these members actually hold and do, with no change in behaviour.

Right now `ivYirenzheng` is declared as a TextView bound to `R.id.tv_quanweirenzheng`. The `iv` prefix and "yirenzheng" suggest an image for a different state, and the generated binding even carries a comment apologising for the name. I'll rename it `tvQuanweirenzheng` to match both its type and its view id. `setImageList(data)` does nothing with images: it assigns `data.getDiscount()` to `currentCoupontList`, which the bottom-sheet adapter later receives as the same list object. So `setCouponList` is the honest name. I'm not touching that logic. The field still takes the server value even when it is null, and the sheet still shows whatever the last successful load stored.

This is ButterKnife field binding, so the binding class refers to the field by name. The `_ViewBinding` class has to assign and clear `tvQuanweirenzheng` instead, including the "field '...'" message, and its explanatory comment can go. Any other references to `ivYirenzheng` in this fragment still need a look, probably in `setRenZheng`. The call in the load success path and the comment above the bottom-sheet adapter that mentions the method by name both need updating. There is no behaviour to test beyond confirming that the fragment still binds and inflates without a missing-view error, and that the coupon sheet still lists the loaded discounts.